Several fields on the Piece class have names that contradict what they hold. isHome really marks a piece taking off from the airport, reachedGoal marks a captured piece being sent home, and startCell does not hold a start cell. These names mislead anyone reading the movement rules and should say what the fields mean.

In FlightChessScene, movePiece stores its flag parameter into isHome. That parameter is documented as "whether taking off from the airport". Meanwhile moveAlong and handleArrival read isHome as the "this is a take-off step" marker. In Piece, the animation case 3 sets reachedGoal while the piece slides back toward homeX and homeY and then calls resetPosition, which is the send-home path after a capture, not reaching the goal. The third constructor argument is stored as startCell, but judging by what callers pass it is probably a difficulty value. I still need to check the callers to confirm that.

I'll rename the fields to takingOff, sentHome and difficulty, and rename movePiece's parameter to takeOff. Every read and write stays a one-to-one rename, so no logic moves. BoardRulesTest reaches fields through reflection by string name, so the compiler won't catch a stale "isHome" there. I'll update both the reset loop and the take-off assertion. The test should still show that confirming a take-off leaves takingOff true with remainingSteps at 1. I also need to search for any other uses of reachedGoal and startCell.